PlayVideoTipsDialogFragment resolves its link color and highlight color through a project-local AndroidContextUtils helper. The same thing is done differently across many screens. Color lookups should use the standard AndroidX approach everywhere, so the code is consistent and the bespoke helper dependency goes away.

In PlayVideoTipsDialogFragment the tips text gets its clickable span's color from AndroidContextUtils.getColor(requireContext(), 2131100946). The highlight color set on detectionTipsTextView comes from AndroidContextUtils.getColor(context, 2131101219). Several other fragments and adapters use similarly named helpers from different packages. One adapter already calls ContextCompat.getColor alongside AndroidContextUtils. That suggests the helper is only a thin wrapper over the AndroidX call and adds nothing. I will swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. Each color then resolves exactly as before, and behavior should not change.

I could keep the wrapper and just redirect it internally. Using the library call directly is clearer, though, and matches code elsewhere that already uses ContextCompat. It is the same sweep going through the other screens. I still need to check that the old helper took the same arguments and returned a resolved color int, not a resource id. A quick check that the link and highlight colors render unchanged in the dialog is enough.